Every screen that uses SelectUserHelper calls it by a different name for the same step: opening the picker, clearing the selection, reading the result, and the second callback method. These names are inconsistent and make the helper hard to use. The helper should have one consistent API that every caller uses.

In this fragment the add button opens the picker with selectUserhelper.showSelectUser("10020002"). After copy users are merged and adapter.notifyDataSetChanged() runs, it calls refreshSelection(). The callback's second method is onSelectError(String). Other screens use show, showSelector, open, openUserSelector and startSelectUser for opening. For clearing they use clear, init and clearSelectedUsers. For the second callback they use onCancel, onFailed and onError. The helper is moving to one vocabulary: startSelect (with or without a count), reset, handleActivityResult, onUsersSelected and onTargetsSelected. This fragment has to follow it or it will not compile.

So I rename the open call to startSelect("10020002"), the post-merge clear to reset(), and the override to onTargetsSelected(String). The override body stays empty. The callback's first method lies outside the hunk, so its name still needs checking against onUsersSelected. The question is whether refreshSelection did the same as reset does. A test should show that after adding copy users the helper's selection is empty, so a second pick does not repeat the first.